The permission screen's view lookups still cast the results of findViewById to Button and TextView by hand, in the intro_permission setup and for the consent dialog's message view. With the generic findViewById the casts are redundant, and lint and the IDE flag each one. Clean them up so the code reads plainly and the warnings go away, without changing any behavior.

In onCreateView, when layoutResId is R.layout.intro_permission, the fragment looks up acceptButton, backgroundButton and messageView with findViewById and casts each result explicitly. In the consent dialog, after show(), it fetches android.R.id.message from the dialog and casts it to TextView. findViewById is generic in the return type on current APIs, so assigning straight to a typed field or local lets the compiler infer the type, and each cast is just noise. I plan to drop the casts and leave the targets' declared types alone, so type checking stays where it is. The cast-free form probably needs a compileSdk new enough for generic findViewById, which the project presumably already uses.

Nothing else changes. The numeric id 2131296401 for backgroundButton is unclear; I keep it exactly as it is, since replacing it with a named resource falls outside this cleanup. A wrong view type would still fail at runtime with a ClassCastException, the same as before. No new test is needed beyond checking that the build compiles and the permission screen and consent dialog still display and respond as before.